When I change my avatar in the personal info screen and the server's reply has no upload token, nothing happens. There is no upload and no message, so I can't tell the change failed. The screen should tell me the avatar upload failed.

In PersonInfoActivity's callback for the token request, I read the response body and parse it as JSON. Then I call getString("token"). If the key is missing, that throws JSONException, and the catch only prints the stack trace. Upload happens only after a token is obtained, so the user gets no upload and no feedback. The obvious fix is in that catch block. It stays as the one failure path for a bad reply, and it also shows ToastUtil.showCustomToast("头像上传失败").

The callback probably runs off the main thread, since the success path already hops through runOnUiThread. So the toast has to be posted the same way rather than shown directly. A body that isn't JSON at all also throws JSONException in the JSONObject constructor, and it now gets the same toast. That seems right. I'll also update the comment above getString, which currently says no toast follows.

Published1Activity's courseware upload has the same silent catch, and I'm fixing it in the same way. A test should feed a reply without "token" and check that the failure toast appears and no upload starts.